The JSON helper in app.json is named JsonUtils2, and that numbered name appears across many callers: caches, adapters, dialogs and the Flutter bridge fragments. It reads like a leftover second copy and confuses anyone looking for the canonical JSON helper. Callers should use the plain JsonUtils name, and serialization and parsing behavior must stay exactly as it is.

Today this sort fragment imports app.json.JsonUtils2. It parses the "sort_data" argument into a list of AldanoRestaurantGuideSortBean.SortBean with parseList. When a sort is chosen, it marks the chosen bean as default by comparing getSort_id() with chosenSortId. It then serializes the list back with toJson before sending the "list_making_sort_selected" event to Flutter. The only thing to change here is which helper these calls point at. The surrounding logic, including the null check on sortData and selectDefaultSort, stays as it is.

The rename covers the whole codebase, so it cannot be a local alias. The fragment, UserCache, ConfigurationCache, the adapters, the dialogs and the Flutter activities all switch their import and call sites together. I still need to check that JsonUtils provides parseList, toJson and fromJson with the same signatures, and that no other file still references JsonUtils2. A compile of the whole project settles the first point. A round-trip test should confirm that sort_data parses and re-serializes the same way, including the is_default flags.